In the device settings grid, several entries do not open the screen their label promises. Tapping "Alarm", "Version upgrade" or "Sports data" should open the alarm, firmware update and sports screens, and "Menstrual warn" its own screen. Entries this app has no screen for (history, system settings, find device, restore, phone) should do nothing when tapped, not open some unrelated screen. Which entries appear and in what order must not change. This matters because users reach these features only through this grid, so a wrong or dead tap makes them unreachable or confusing.

In `updateFunctionItems`, each `InstallItem` is built with a numeric type, a label and an icon, and is appended in a fixed order gated by bits of `functionConfig` and a few flags. The order is what the user sees. The type is what `InstallFragment1` switches on when a cell is tapped, and each case there starts a specific activity. Right now alarm is 0, menstrual warn 1, history 2, settings 3, find device 5, restore 6, upgrade 11, sports 12 and phone 13. These look like a private numbering that was never matched to the fragment's codes. The items that are already right, such as voice assistant 18 and blood oxygen 21, take their numbers from the fragment's switch.

The result is that a tap on one of the mismatched items lands on whatever case shares its number, or on no case at all. The method's doc comment itself notes sound is 9 and book is 10, so low numbers are already in use for other cells. Upgrade at 11 or sports at 12 probably hit an unrelated case or fall through. History at 2 or settings at 3 may open some other feature's screen. I still need to check which low cases the switch actually holds, but the fix does not depend on that.

I could instead add cases for 0 to 13 in the fragment. But those numbers are probably shared with existing cases, so the type would stay ambiguous. The better route is to make the presenter speak the fragment's language. Alarm, upgrade and sports get fresh codes 22, 23 and 24. The fragment gains cases for them that start `AlarmActivity`, `UpdateActivity` and `SportActivity`, and I import the last two. Menstrual warn moves to 16, which I expect the fragment already maps to its screen; that is worth confirming. The five entries with no screen in this app all get 15, which I'll make sure has no case in the switch, so the tap is a no-op. I'll extend the method's doc comment to say that the type is the fragment's opening code and that 15 means "opens nothing".

Edge cases. Several items now share type 15. I need to look for anything treating the type as a unique key, such as stable adapter ids, diffing or lookups by type. A search for the old numeric types elsewhere is also needed, since something might still compare against 2 or 13. Nothing about visibility or order changes: the bit tests on `functionConfig`, `isFunctionConfigPacketParsed` and the flags stay as they are. The find-device label still falls back to the tips string when the config packet is not parsed.

The existing `MainActivityTest` taps the notify cell, found by `InstallItem.TYPE_NOTIFY`, and expects `NotifyActivity`. That covers a path this change does not touch. I'll repoint it at a cell that was broken. It will find the "Version upgrade" entry by its label from `R.string.version_upgrade`, since the label is what a user sees and doesn't depend on numbering. It will click the cell and assert that the next started activity is `UpdateActivity`. That drops the `InstallItem` and `NotifyActivity` imports.

The grid rows are as tall as the grid, so the target cell may not have a view holder after one layout pass. The test should `scrollToPosition(at)` before measuring and laying out, or `findViewHolderForAdapterPosition` returns null. Ideally it would also pin alarm and sports to their screens, and confirm that tapping history starts nothing. The upgrade case is the minimum that proves the presenter and fragment now agree.